The upload, request and download paths in the file API build their error objects from bare numeric codes (-1003, -1, -10100) written inline. Callers and maintainers have to guess what each number means, and they can drift from the codes declared on the shared error class. The wanted result is that these failures report through the error class's named codes, with callers seeing the same values as before.

Right now the MalformedURLException handlers in the upload task and the synchronous request method build `new Error(-1003, e)`. The generic Exception handlers use `new Error(-1, e)`. The download loop reports `new Error(-10100, "document.download.failed", ...)` when writing the output fails. I want each of these to use the matching constant on `Error`: `NETWORK_WRONG_URL_ERROR`, `UNKNOWN_ERROR` and `DOCUMENT_DOWNLOAD_FAILED`. I still need to check that these constants exist on the error class and hold exactly -1003, -1 and -10100. Otherwise the change would quietly alter what callers receive through `uploadTaskFailed`, `downloadFinishedWithError` and the map returned by `toMap()`.

I'm keeping the message key, the URL detail string and the listener null checks as they are, and only swapping the code argument. The comment about -1003 being separate from the generic -1 still holds, because the constant should carry the same value. I could leave the literals and just add comments, but that keeps two sources of truth. Other call sites in the file may still use bare literals and are worth a scan. A test should force a malformed URL, a generic failure and a failed download write. It should then assert that the reported codes equal the constants and the old numeric values.